In the DBHelper query path for download items, the sort-order local variable is called `str1`. That name says nothing about what it holds, which makes the query code harder to read and maintain. It should get a name that describes its role, and behaviour must stay exactly the same.

Right now the DOWNLOAD_ITEMS branch of the query method picks a sort order. If the caller's `sortOrder` is null or empty, it uses "added_time DESC". Otherwise it passes the caller's string through. It keeps that value in a local named `str1`, which is later handed to `qb.query` as the order-by argument. The query itself is sound, and the only problem is the opaque name. I'll rename the variable to `orderBy`, since it supplies the ORDER BY clause in `SQLiteQueryBuilder.query`. Renaming the `sortOrder` parameter is not needed, because only the local has an opaque name.

The rename covers the declaration, both assignments and the use in the query call. The fallback condition, the table setup and the `ReadOnlyCursorWrapper` wrapping stay the same. No other code refers to this local. A test should confirm that a null or empty sort order still gives newest-added first, and that an explicit order is passed through unchanged.